The media info dialog crashes when it is opened for a file the extractor can't read, or for an audio track that reports no duration. It should open anyway and show whatever it knows, with zeros where values are missing. The duration display also wraps past an hour because it only shows minutes and seconds. Media of an hour or longer should show hours too.

Right now, when the track loop in MediaInfoDialog sees an audio track, it calls mediaFormat.getLong(MediaFormat.KEY_DURATION) without checking that the key exists. A track with no duration therefore throws. An IOException from the extractor is also rethrown as a RuntimeException, so the whole constructor fails and the user gets a crash instead of a dialog. I'll guard the audio duration read with containsKey, the way the video branch already guards its optional keys such as KEY_FRAME_RATE. On IOException I'll only log the error, so width, height, fps and the durations stay at their initial zeros. The comments already describe "0x0" and "0fps" as the expected fallback. The finally block still releases the extractor.

The formatter uses "mm:ss", so one hour comes out as "00:00". I'll choose "HH:mm:ss" once the longer of videoTime and audioTime, rounded to whole seconds, reaches 3600 seconds. I round here to match how the shown duration is probably rounded, so a length just under an hour that rounds up to 60:00 also gets hours. The UTC zone stays, so no offset leaks in. Tests should cover an audio track with no duration, an unreadable file, 59:59 versus 1:00:00, and a value just under 3600 seconds that rounds up.